The home fragment HomeFragmentWhsBackupsXuFangLi still uses the old helpers. It reaches user settings through SettingManager and writes logs through three facades: DebugLog, LogUtil and Logger. The sibling home fragment and the body-fat presenter already use UserPrefs for settings, so the code base has two names for the same thing and several ways to log. That makes it harder to follow and to keep consistent. This screen should use the same settings accessor and one logger, like the rest of the code. It must behave exactly as it does now, with the same log messages.

Right now the fragment mixes several helpers for the same two jobs. For settings it calls SettingManager.get() and SettingManager.getInstance(appCtx). It reads uid for the PK history checks, isLoginStatus for the scan-code and Wi-Fi reload paths, and mainUid inside the ScoreCondition callback. It also reads and writes the watch-scan guide flag. For logging it uses LogUtil.d and LogUtil.i in the Samsung Health result path and the Wi-Fi event handlers. It uses DebugLog.log for the "liyp_" markers, and it already imports Logger as well. None of this changes behaviour. The problem is that the same concepts have different names here than in the rest of the project. BodyFatPresenter already calls UserPrefs.getInstance().uid, and the other home fragment and the scale popup activity are moving the same way.

My plan is a mechanical rename. Every SettingManager static access becomes UserPrefs with the same method: get(), getInstance(context), and the same properties and accessors (uid, isLoginStatus, mainUid, getIsWatchScanGuideFirst, setIsWatchScanGuideFirst). Every LogUtil and DebugLog call becomes a Logger call with the same method name and the same message string. I keep the message text byte for byte, including the Chinese labels and the "liyp_ 1111" and "liyp_ 44444" markers, because people may grep for them. The imports shrink to match. DebugLog, LogUtil and SettingManager drop out, and Logger and UserPrefs remain.

I could wrap the old helpers or keep SettingManager as an alias, but that would keep two names alive, and removing the second name is the point of the work. I could also rewrite the log calls into one level such as debug. That would change which level each message is logged at, which is a behaviour change this cleanup should not carry. So I map d to d, i to i and log to log. This means Logger has to provide d, i and log with the same meaning the old helpers had. The other fragment uses info, debug and print on Logger, so I still need to check that every one of these methods exists on it and logs at the level its old counterpart did.

One thing stays on purpose: the settingManager field that guards isSamsungHealthOn. It is an instance reference, not the static SettingManager call. Renaming the field is outside this task, and its type still needs a look to make sure it compiles once the SettingManager import is gone. I also need to confirm that UserPrefs.get() and UserPrefs.getInstance(appCtx) return the same per-user store as before. If they returned separate instances, the guide flag written by setIsWatchScanGuideFirst(false) might not be the one read back later.

Other files change with this one. HomeFragmentWhs, ScaleMeasurePopupWindowActivity and BodyFatPresenter move off AppLogger, LogUtil, DebugLog and SettingManager in the same way. The scale popup also switches its unit-label and accurate-weight formatting from LocaleUtils to BodyScaleUtils. Once no code references the old helpers, they can probably be deleted, but I should search the whole project before removing anything.

For tests, the behaviour to pin down is unchanged. The PK entry points need at least two weighed records for the current UserPrefs uid, and fewer should show the weighing toast. The scan-code action should still split on login status. The watch-scan guide should show once and then clear its flag, after which the scanner starts for a result. The Wi-Fi unclaimed-data reload should still require appMode 1 and a logged-in user. A compile check plus these cases should be enough for a rename like this.